The `rejectsWrongArguments` test for `WhileFunction` is hard to read. Each assertion repeats the construction and several `bool(false)` calls, which hides the argument shape being checked. The test should stay short and clear while still covering the same three bad argument lists.

Today each of the three `assertThrows` lambdas builds a new `WhileFunction` and calls `bool(false)` two or three times. The lines run long, and the part that matters, the shape of the arguments, is hard to see. I will hoist one `WhileFunction` and one false `BooleanValue` into locals. The lambdas can capture them because they are effectively final. `num(1)` appears only twice and `list()` only once, so they stay inline. I am not adding a helper or a parameterised test, because three assertions do not justify that.

Sharing one instance across the calls assumes `apply` keeps no state between calls and does not change its arguments. That is probably true, but I should check it in `WhileFunction`. There is one small difference: construction now happens outside `assertThrows`. If the constructor ever threw, the test would fail instead of counting that as the expected exception, which makes the test stricter. `BooleanValue` has to be visible here, probably through the `app.tracking` package. The test should still pin down that all three shapes throw `IllegalArgumentException`: three booleans; two booleans, a number and a list; and three booleans followed by a number.